The list editing screen has two readability problems. Saving a list's public flag wraps the switch state in a redundant ternary, and the drag-sort controller is given a bare magic number for its drag start mode. Make both read clearly, with no change in behaviour.

In EditListActivity the save handler calls model.details.setPublic with aSwitch.isChecked() ? true : false. That expression just returns the boolean it already has, so I can pass aSwitch.isChecked() straight in and the result is the same. The drag setup calls controller.setDragInitMode(1). The literal hides which mode is meant, and anyone reading it has to look up what 1 means in the library.

I want to use the named constant DragSortController.ON_DRAG. Before swapping it in, I need to check in the library that ON_DRAG really equals 1. If it does, the controller starts drags exactly as it does now. If it is a different value, the drag start behaviour would change, so that check is the one real risk here. Nothing else in the file has to change. This is cleanup only, so no new test is needed. A quick manual check that dragging the handle still reorders titles, and that the public toggle is still saved, is enough.